The comments above the tests in the comments test class start with labels such as "Job 10", "Job 11" and "Job 30". These numbers refer to an outside list that a reader of the test code cannot see, so they add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words. The other test classes should get the same treatment so the suite stays consistent and each test explains itself.

In the comments test class, each test has a short comment in front of it. Most of these begin with a "Job N:" label and then a sentence about what the test proves. For example, signedInUserSeesCommentsAndPosts carries "Job 10", ownCommentIsDeletedAfterConfirm carries "Job 11" and timeAgoLabels carries "Job 30". The sentence after the colon already says what the test checks. The number ties the comment to a list that is not part of the codebase, so a reader gains nothing from it, and it will mislead once that list changes.

My fix is to drop the "Job N:" prefix and capitalise the first word of the sentence that remains. I am keeping the sentences because they describe behaviour: a visitor is asked to sign in, offline and empty comments are refused, and the time-ago labels cover singular, dual and plural forms. I am not turning the numbers into test names or annotations, since that would keep the same dependency on the outside list.

The same cleanup applies elsewhere. AppStartTest, ListScreensTest, AdsTest and LessonPageTest use the same labels. Where a comment is only "// Job 7" with no description, as in LessonPageTest and parts of ListScreensTest, I delete the whole line because no content is left. In AdsTest, "setting_ads" becomes "Setting_ads" at the start of its sentence. That word names a settings node, so I should check whether changing its case is acceptable or whether I should reword that comment.

This touches only comments, so no test logic changes and no new tests are needed. The suite should still compile and run exactly as it does today.